The purchase plan screen tints its summary card through a project-local colour helper. Other screens, such as the order history list, the subscription plan view and alarm settings, do the same with their own helpers. I want one standard way to give a colour an alpha of 20, so the tinting stays consistent and easier to maintain.

In PlanPurchaseFragment the summary card is tinted with app.color.ColorUtils.adjustAlpha. It takes either the active plan's colour, when all plans are selected, or primaryColor otherwise, each at alpha 20. Elsewhere the same faint-tint idea goes through other helpers: B.ColorUtils.withAlpha in the history adapter, B.a_2.d in SubscriptionPlanView, and ColorHelper.setAlpha in alarm settings. The history adapter's comment calls its result the status colour at alpha 20 of 255, but I still need to confirm that adjustAlpha in this file does the same thing and doesn't, for example, scale the existing alpha.

I'll switch the import to androidx.core.graphics.ColorUtils and call setAlphaComponent. It replaces the alpha byte outright and keeps the RGB. I won't fix up the local helper, because a shared library call removes the duplication. One name oddity: activePlan.colorRes() is passed as if it were a colour int, not a resource id. I need to check that it is one, since setAlphaComponent would happily tint a resource id as if it were a colour. Once the callers move over, the old helpers may be unused. A test should confirm that both branches yield the expected RGB with alpha 20.